PlaybackPanel is cluttered with throwaway locals such as app, app2 and appslotcontroller. Each one exists only to reach a single member of GameApp's shared state, so the enter, leave and unload logic is harder to read than it should be. The names app2 and appslotcontroller in particular add noise without meaning. The panel should read cleanly, with each access to the shared state expressed directly and any kept local given a clear name. Behaviour has to stay exactly as it is: the same slot setup, the same animation 26 calls and the same completion checks. This is part of a wider readability tidy-up across the codebase.

Right now PlaybackPanel calls GameApp.getInstance() into a local named app in almost every method, and then uses that local once. The enter path goes one step further and copies app.state.slotManager into appslotcontroller just to call setupSlots(this.track, this.gridRows, (byte) 1). The leave path is the worst. It fetches the instance into app, keeps appslotcontroller for the offset comparison and the release/setupSlots pair, and then fetches the instance again into app2 to call effects.addWidgetAt((byte) 26, (byte) -1). isEnterDone, isLeaveDone and unload each repeat the same one-use app local.

My plan is to inline the single-use accesses as GameApp.getInstance().state.…. In the leave path, the slot manager is used several times, so I'll keep it as a local and rename it to slots. Inlining it would mean calling getInstance() two extra times and would make the sizeChanged line harder to read. The alternative would be a field that caches the GameApp instance. I'm not doing that because the current code calls getInstance() fresh every time, and a cached reference could behave differently if the singleton is ever replaced. Calling getInstance() at the point of use keeps the existing semantics.

Edge cases are few, since this is pure restructuring. The visibility guards on this.track.visible stay where they are. The null check on this.menu before setEnabled(false) stays. The order in the leave path also stays: compare getCursorSize() with currentOffset, release and re-setup only when they differ, disable the menu, then start animation 26 in reverse. In unload, the slot manager still releases before the selected index is remembered. isEnterDone and isLeaveDone still return true only when effects.isAnimating((byte) 26) is false. I'll leave their if/return shape alone so the change stays narrow. Once the SlotManager local is gone from the enter path, the import is still needed for slots in the leave path.

Other classes that call GameApp.getInstance() are getting the same tidy-up, but nothing in them has to change for this panel. For tests, enter should trigger setupSlots with direction 1 and animation 26 forward. Leave should rebuild the slots only when the cursor size differs from currentOffset, and should always disable a non-null menu and start animation 26 with -1. The done checks should follow the animation state, and unload should release the slots.